The preference store offers two sets of writers, and callers use `putInt2`, `putString2` and `putBoolean2`. The plain names sit beside them, so it is unclear which one is meant to be used. I want a single way to write a preference, under the plain names `putInt`, `putString` and `putBoolean`. App code and tests should read the same and stay easy to maintain.

Callers across the app write settings through the "2"-suffixed writers on PreferenceStore. Loading sets SelectDeviceID, IsNoti, IsNotiSound, IsNotiVibrate and LoginAuto this way. The tests seed SelectUserID, SelectDeviceID, LoginPwd, LoginUser and LoginAuto the same way. The suffix says nothing about what differs from a plain writer, and it leaves two names for one job. I am settling on the plain names, since the readers are already called `getInt` and `getString`. I am not adding a third alias or keeping both sets. Every call site moves to putInt, putString and putBoolean. The "2" variants should then go, or be folded into the plain ones, in PreferenceStore itself. I still need to check what the existing plain writers do, if there are any, so that commit behaviour and typing stay the same and nothing is lost on the switch.

The tests only change their setup calls. In this search test, SelectUserID is seeded as 1 before the SelectDevices ticking and unticking checks run. Indexed writes such as putIndexedString stay as they are. The existing assertions should keep passing unchanged, which pins down that the renamed writers store values the activities read back the same way. Further callers elsewhere still need a search so that none still refers to a "2" name.